The EJB delegate classes, tcEntitlementsOperationsIntfDelegate among them, cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the type they already pass as the class argument. These casts add clutter and can produce redundant-cast warnings. We want the constructor and readObject to assign the lookup results directly. Behaviour, JNDI names, bean names and exception handling should stay exactly as they are.

In the constructor, tcEntitlementsOperationsIntfDelegate calls jndiTemplate.lookup with the remote JNDI name and tcEntitlementsOperationsIntfExtended.class. It then casts the result to tcEntitlementsOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcEntitlementsOperationsIntfEJB", tcEntitlementsOperationsIntfExtended.class). Both methods take a Class argument. The calls compile into this field with the cast; the methods probably return T, so the casts are redundant. I'll drop them and leave the strings, the NamingException-to-NoSuchServiceException handling and the defaultReadObject order unchanged. A suppression annotation would only hide the warning, so removing the cast is cleaner.

The same pattern runs through the sibling delegates: export, access policy, email, queue, property, IT resource instance and schedule task. They should all change together to keep them consistent. I still need to check that SpringBeanFactory.getBean really is generic in its return type. If it returns Object, removing the cast breaks compilation. A compile of the module pins this down. An existing serialization round-trip test, if one exists, should still restore a non-null reference after deserialization.